The view binding for the device detail screen is written against names that don't match the Butter Knife and ViewPager APIs. Its view lookups, casts, listener registration and callback overrides use short names like `a` and `b`, so it can't be trusted to build or to behave as the annotations intend. It also has no teardown: the fragment's views and listeners stay attached after the fragment's view is gone. I want the binding to use the library's real API, and to fully release its views and listeners when unbound, so it no longer holds a dead view hierarchy.

Right now the constructor of DeviceDetailFragment_ViewBinding finds the graph ViewPager and date TextView with Utils.findRequiredView. It then casts them through a call named Utils.b and looks up the remaining TextViews and the RecyclerView through Utils.a. The page-change listener overrides methods named a(int) and b(int), and b(int) is what forwards to graphPageChanged. It is registered with a ViewPager method called a. The debouncing click listener overrides a() to call selectDateTime. What these names mean is unclear. None of them are the methods that Butter Knife's Utils, ViewPager.OnPageChangeListener or DebouncingOnClickListener actually declare, so the @Override annotations have nothing real to attach to.

The fix for naming is mechanical, but I want it to line up exactly with the library's behaviour. Casting an already-found view becomes Utils.castView, and find-and-cast becomes Utils.findRequiredViewAsType. The empty state callback becomes onPageScrollStateChanged and the forwarding one becomes onPageSelected. Registration becomes addOnPageChangeListener, and the click override becomes doClick(View). The existing comments already say only the page-selected callback is forwarded and that repeat taps are debounced, so mapping b(int) to onPageSelected keeps that intent. I'll keep the binding's field names, the view IDs and the error description strings exactly as they are, because those strings end up in the exception when a required view is missing.

The class already keeps target, graphViewpagerView, graphViewpagerPageChangeListener and dateTextView as fields. That only makes sense if something later undoes the binding, and today nothing does. I'll add an unbind() in the standard Butter Knife shape. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls every bound view field on the fragment. It then removes the page-change listener from the ViewPager with removeOnPageChangeListener and clears the date text's click listener with setOnClickListener(null). Last, it nulls the stored views, the listener and target. I considered clearing only the fragment fields and leaving the listeners in place. But the anonymous listeners capture the fragment, so a ViewPager that outlives the fragment view would still reach into a destroyed fragment.

Edge cases: calling unbind twice must fail loudly rather than hit a NullPointerException on graphViewpagerView, which is why the null check on target comes first. The graphViewpagerView field is typed as View, so removing the listener needs the same ViewPager cast the constructor uses. I have to remove the exact listener instance that was added, which is why it is kept in a field rather than rebuilt.

Other binding classes follow the same pattern. HomeFragment_ViewBinding and HomeTabFragment_ViewBinding move to butterknife.internal.Utils, HomeTabFragment_ViewBinding also moves to DebouncingOnClickListener.doClick, and both gain their own unbind(). The HomeTabFragment one calls super.unbind() on BaseTabFragment_ViewBinding, so that base class probably needs a matching unbind as well; it still needs a look. DeviceDetailFragment itself moves to BehaviorRelay, ZonedDateTime.now() and getChildFragmentManager(). I still need to check where the returned Unbinder is held and that unbind is called when the view is destroyed, probably in onDestroyView.

A test should bind a fragment against a layout containing these IDs and check that every field is populated. Selecting a ViewPager page should call graphPageChanged with that position, and a click on the date text should call selectDateTime. After unbind, the fields should be null and selecting a page should no longer reach graphPageChanged. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.